Toast calls in the SAF permission handlers have to pass the context explicitly, and SAFUtils' main-thread coroutine scope is private, so other code can't launch work on it. The toast calls should be simpler, and the shared scope should be usable from outside SAFUtils.

Right now SAFUtils keeps a lazily created CoroutineScope made of a SupervisorJob plus Dispatchers.Main. It is marked private, so callers elsewhere who want to run main-thread work tied to this object have to create their own scope. I'll make `scope` public and leave its lazy initialisation as it is. The permission-result branches call `showToast(context, resId)` with the context as the first argument. I'm switching these to an extension-style `showToast(resId)`. Inside the Activity and Context receivers I just drop the explicit `this`. In the fragment path the context is nullable, so it becomes `context?.let { it.showToast(...) }`, which still keeps the null guard.

This only compiles if a `Context.showToast(Int)` extension exists. It probably lives in another utility file that is changing at the same time. Any other callers of the old two-argument form will need a look too. A test should check that a denied permission still shows the `asf_permission_fail` message and that a null fragment context doesn't crash.